The paid-impression listener is written against short, unclear type and member names (e5.q_2, a method d, fields a/b/c, a response-info chain c.a.k, analytics.a.zza). This makes it hard to read and to keep in step with the ads and analytics libraries. It should read against the named Google Mobile Ads and Firebase Analytics APIs. It must still log the same paid_ad_impression event with the same parameters.

Right now InitiatingPaidEventListener implements e5.q_2 and overrides d(e5.h_2). It fills a Bundle from adValue.c, adValue.b and adValue.a, reads the network from activity.bannerAdView.getResponseInfo().c.a.k, and hands the event to activity.analytics.a.zza. None of those names says what it holds. One guide is the keys they are put under: valuemicros, currency, precision. The activity around it is moving to AppCompatActivity and AdView, and the analytics field probably becomes a FirebaseAnalytics. So this listener has to follow, or it won't line up with the bannerAdView type.

I'll implement OnPaidEventListener.onPaidEvent(AdValue) and use getValueMicros, getCurrencyCode and getPrecisionType. For the network I'll use getLoadedAdapterResponseInfo().getAdSourceName(), and I'll log through logEvent. I'm calling the public API instead of reaching into fields, because the field access is exactly what hides the meaning. I need to check that the old a/b/c fields really line up with precision, currency and micros in that order. The event name, the five keys and the adunitid source stay as they are. One edge case: getLoadedAdapterResponseInfo can probably return null, and so can getResponseInfo, and the old chain had no guard either. A test should feed a known AdValue and check each Bundle key and the event name.